The particle pool's method for releasing waiting particles has a name that doesn't match the emit wording used elsewhere for spawning effects. The owner's offset field is also being renamed. Callers need a consistent name without the particles behaving any differently.

Today ParticleEffect's activate(amount) walks the pool. For each particle whose owner flag is set, it clears the flag and shifts startX by the owning object's offsetX. It then sets startY equal to startX and stops once the activated count reaches amount. The class comment describes the lifecycle in terms of activate. I'm renaming the method to emit and updating that comment so the documented lifecycle matches the name. A thin alias that keeps activate would leave two names for the same thing, so I'm not adding one.

The owning object's offsetX field is probably being renamed to offset in its own class, so the startX adjustment has to follow it or this won't compile. Every caller of activate elsewhere in the project still needs a look and an update. The loop body, the startY assignment and the stopping condition stay as they are. A test should pin down two things: emit clears the flag on waiting particles, and each released particle's startX moves by the owner's offset, with startY equal to that new startX.